On the member invite-store screen, picking the first listed brand and its first store records store 201 (大安門市). That brand's first store is really 101 (信義門市), so some of a listed brand's stores go missing. Every store of each listed brand should be offered, and the company's own brand should stay left out.

Today the invite-store test picks the first brand, which is 2 because the home brand is skipped. It then expects recommend_store_id "201" and the text "大安門市". That means the store list built for the brand drops 101, 信義門市. The store list screen has the same symptom: filtering to 台北市 信義區 gives a brand count of "0" and hides bottomLayout, even though 信義門市 is there. So the cause is probably in the shared way a brand's stores are narrowed down. That narrowing seems to cut stores by something other than brand. I would rather fix that one place than patch the invite picker alone, so both screens keep every store of the brands they list.

The home brand (1) must still be left out of the brand choices. I'll check every caller of the store filtering for this. The invite test should pin the saved recommend_store_id to "101" and check that "信義門市" shows. The store list tests change with it. Picking 麥香烘焙 in the brand drawer should give four stores plus the end row and still list 信義門市. The 信義區 area filter should give one brand, with 信義門市 as the title and the bottom layout visible.